Coroutine launches across the app still go through a project-local CoroutineScopes helper. That helper takes nulls and a trailing bitmask in place of real context and start arguments, so call sites are hard to read. Launches should call the standard kotlinx.coroutines API directly with explicit arguments, and behaviour should stay as it is.

In FilterResultAdapterObserver, onItemRangeInserted checks NavigationState.isStateSafe(fragment), gets the fragment's lifecycle scope, and calls CoroutineScopes.launch. It passes MainDispatcher.INSTANCE, then null for the start mode, the onItemRangeInserted block, and a trailing 2. The 2 probably marks the start argument as "use the default." I'll call BuildersKt.launch directly with MainDispatcher.INSTANCE and CoroutineStart.DEFAULT, since that is what the null plus mask resolves to. The import of coroutines.CoroutineScopes goes away.

This is one call site in a wider sweep. Sites with mask 3 also drop the context, and those take EmptyCoroutineContext.INSTANCE. createScope and supervisorJob map to CoroutineScope(...) and SupervisorJob(null). Once every caller is moved, it is worth checking whether CoroutineScopes is still used anywhere. A test should show the block still runs on the main dispatcher and still depends on the isStateSafe guard.